In the house-number input dialog, the method that maps an orgType string to a level's data uses a cryptic local named `ck`. Readers cannot tell what it holds. It should get a descriptive name so the mapping is readable, with behaviour left exactly as it is.

Today the method returns null for an empty orgType. Otherwise it turns "1" through "6" into an index 0 through 5, stored in `ck`. It then switches on that index to pick a data set, and case 0 returns `villageData`. Any other string leaves the value at -1. The name `ck` says nothing about its role. `levelIndex` describes it, because the value is the position of an administrative level. I am keeping it a pure rename and not folding the two switches into one. That merge would be a behavioural refactor, and the two-step form still makes the level order easy to see.

The default stays -1 and is still the fallthrough for unknown types, so that edge case does not change. In the presenter, `getBuildingInfo` has a similar unclear name, `temp`. I am renaming it to `minOrgType` and updating its doc comment to match. A test can pin each orgType "1" to "6" to its data set, and check that empty or unknown types give the same result as before.